Opening the theme preview screen leaves it blank: the keyboard, background and suggestion strip never appear. The preview should build itself once the group it is attached to has been laid out, so that users can actually see a theme before applying it.

Right now the inner GroupLayoutListener in KeyboardThemePreview is an empty shell. Its constructor takes the preview and the target ViewGroup but discards both, and onLayoutChange does nothing. So the layout callback fires and no preview is ever set up. The activity side also needs to initialise AppContext and attach a new KeyboardThemePreview to the content view, or nothing would reach this listener at all.

I want to keep the preview and the group as fields and, on the first layout pass, call preview.setupPreview(viewGroup, preview.rootLayout). Waiting for layout makes sense because sizing probably depends on real dimensions. onLayoutChange fires again on every relayout, so the setupDone flag guards against building the preview twice. A test should open PreviewActivity, idle the main looper, and check that the preview was built: the black root background, the image and KeyboardGroup children, the suggestion strip with its children, and a group taller than the plain keyboard height.